Several shared UI components and navigation effects have been given new parameter names: the error-with-refresh block, the visibility tracker modifier, and the complete-registration navigation effect. The clubs block on the card home screen still calls them with the old names, so it no longer compiles. Bring the clubs block in line with the new signatures without changing its behaviour.

The clubs block uses three APIs whose parameter names have changed. It applies onVisible with threshold = 0.9F and the key "CLUBS_BLOCK_KEY" to send the ClubsBlockView analytics effect once 90% of the block is on screen. Its ErrorState builds ErrorWithRefreshButton with errorText, refreshText and onRefresh. navToCompleteRegistration sends Navigation.CompleteRegistration with flow = CompleteRegistrationFlow.Clubs(...) for the BAR and DISCOVERY club types. These become minVisibleFraction, then title, buttonText and onClick, then flowType. Other callers, such as the bank accounts and coupon goods error items, are moving to the same title, buttonText, onClick and enabled names, so I use exactly those.

This should be a pure rename: the same values go to the renamed parameters. I am careful with enabled here. Some callers in other screens flip their boolean, because their old parameter was isLoading or isRefreshing, or because the same condition is negated. The clubs ErrorState already passes a parameter called enabled, built from a when expression, and that parameter keeps its name and meaning, so I leave it untouched. The key and the 0.9 fraction stay the same, so the analytics event still fires at the same point. A test should check three things: tapping refresh sends Clubs.GetClubs with the current forceReload, the BAR and DISCOVERY navigation carry the right ClubType, and ClubsBlockView is sent once the visibility fraction is reached. Other card home blocks probably need the same update.